Reading an audio clip's duration in FilmsView creates a MediaPlayer that is never released. This happens whether or not the file prepares. The players pile up and hold native resources until the device runs out. Each probe should let go of its player once the duration is read or the read fails.

Today getAudioClip checks that the file exists, then creates a MediaPlayer inside the try. It sets the data source, prepares, reads the duration and returns an AudioClip. Nothing ever calls release on the player, on success or on failure, and the empty catch swallows the exception and falls through to return null. Moving the player's creation above the try lets a finally block release it on every path. That covers the early return of the clip, the exception path and the final null. I prefer this to putting release calls before each return, which is easy to miss on one branch. The player is used only to read the duration, so releasing it right after is fine.

The same probe pattern exists in NoiseActivity, FilmView and EqualizersActivity, so each gets the same fix. A test should count every MediaPlayer created while getAudioClip runs and check that each one ends released. It should do this both for a file that prepares and for one that exists but fails to prepare.